When the server answers the splash screen's start request with a reply missing an expected field, the user gets no feedback. This happens with a success reply that lacks the uid it was asked for, or with an error body that has no errorCode. The app should treat such replies as failures and show the user a message, just as it does for network errors.

The splash screen's start flow goes through ZgxsdJsonHttpResponseHandler, which posts to the activity's mHandler. A ConnectException failure already ends in a toast with the no_network string. A malformed reply does not. The parsing probably reads fields strictly, using calls like getString on "uid" or on "errorCode". A missing key then throws a JSONException that is swallowed or escapes, and no message is posted to the handler, so the user sees nothing. I still need to confirm exactly where the exception goes. I want a missing field to become a normal failure path rather than a silent drop. Substituting a default value with an opt-style read would hide the problem, and an empty uid could then be stored or used as if it were valid.

The test needs to cover both cases through the real handler. First it stores a uid in default preferences and builds SplashActivity. It then feeds onSuccess(200, new JSONObject()), idles the main looper, and expects exactly one toast carrying no_network. Next it feeds onFailure with an HttpResponseException(500) and a body that has errorMessage but no errorCode, and expects a second toast. I leave the wording of that second toast open. It could reasonably be the server's errorMessage or the generic text, so I only pin the count.